On the stereo system edit screen, each speaker row shows no name and no primary or secondary role, and its "play alert tone" button does nothing. Users need each member labelled and able to beep on demand so they can tell which physical speaker is which before they change channels.

Right now StereoSpeakerForEditingViewModel is only a holder. It has observable fields such as isPrimarySpeaker, speakerImage and speakerName that the row layout binds to, but nothing ever fills them. Its onPlayAlertToneClicked handler is an empty placeholder. The edit activity builds one row per member of the stereo system's deviceModels, so the row's view model needs to know which MultiroomDeviceModel it stands for. I will have it take that speaker in its constructor and keep it. The constructor sets isPrimarySpeaker from the speaker's isPrimaryStereo() and speakerName from mRadio's friendly name. The click handler asks StereoManager's singleton to play the alert tone on that speaker's radio.

The pairing view model gets the same shape, but it takes an explicit isPrimary flag. Before pairing, no speaker has a stereo role yet, so the caller has to supply it. On the edit screen the role already exists on the device, so I read it there instead. The image field stays unset for now. A test should check that the name and role come from the model. It should also check that clicking plays the tone on exactly that row's radio and not on the other member's.